The trump helper in BaseHandler has a name, `trumpData()`, that does not say what it does. It actually resets the picked trump so state 5 treats it as unpicked. The name should reflect that, so the undo-to-bid and undo-to-pass-cards paths read clearly and are not mistaken for a getter.

Right now `trumpData()` only sets `trumpValue` to null, and its comment explains that a null trump makes the state 5 hint check treat the trump as not yet picked. Both undo paths call it. The bid undo calls it right after removing `groupPickTrump`, and the `STATE_PASS_CARDS` path calls it right after `clearPassCardData()`. Next to that sibling, the bare noun name reads like an accessor or builder, which hides that it destroys state. Renaming it to `clearTrumpData` matches the existing `clearPassCardData` convention.

The rename changes no behaviour. I am leaving the method body and the null semantics alone, along with the unguarded `groupCardPass.remove()` in the pass-cards path. I still need to search the project for any other callers or overrides of `trumpData`, because the method is package-private and a subclass or another class in the package may call it. No new test logic is needed. Existing undo tests should still show `trumpValue` as null after undoing to bid or to pass cards.